Several test classes each define their own private helper for reading a view's text. MyMailsTest borrows MailQueryTest's copy, so it breaks whenever that class changes. Reading a view's text should be a single shared test utility that every test uses, instead of copies scattered across classes.

MyMailsTest checks the first mail row's code, flag and trace labels through MailQueryTest.text. That is a package-visible static helper on another test class that takes a row View and an id, and it returns the TextView's text as a string. RechargeTest, PushMessagesTest and probably others keep near-identical private copies that take an Activity. UserCenterTest imports a text from RegisterTest for typing into fields and reads values with shown. This cross-coupling is fragile, and the overloaded name means two different things.

I'm moving the reader into Host as text, with overloads for Activity and for View. I'm dropping the copy in MailQueryTest. Typing input becomes a separate helper named type, so text only ever means reading. MyMailsTest then calls Host.text directly. Its assertions stay the same: "EB234567896CN", "给妈妈的包裹", "正在跟踪". Running the existing mail list assertions is the test that the View overload still finds ids inside a row.